Banner images sometimes come out with a wildly wrong height, either enormous or collapsed to nothing. This happens when the image finishes loading before the banner's view has been laid out. The banner should still get a sensible, proportionate height in that case.

When the image resource arrives, the callback in BannerImageLoader reads the screen width and the imageView's current width and height. It computes multi as screenW divided by w, then sets realH to multi times h for the ViewPager.LayoutParams. If the view has not been measured yet, w is 0. The division then gives infinity, the product with h is NaN when h is also 0, and casting to int yields a huge value or 0. The existing comment even admits this.

The simplest fix is to fall back to the drawable's intrinsic width and height whenever w is zero or negative. The ratio then comes from the image itself, which is what the banner's proportions should reflect anyway. I could instead post the work until after layout, but that is more invasive. I will also update the comment. One edge case remains: a drawable with no intrinsic size reports -1, so a test should cover an unmeasured view with a normal bitmap drawable and check that realH equals screenW times the image's height over its width.